The menu and toolbar code, and the tests that cover it, is hard to read and maintain. Its types, fields and methods have unclear short names such as n_2, p_2, f0_2, l_2, V.b, P, K, l(), s(), c() and d(). Nothing says what role each one plays: a menu builder, a submenu, a presenter callback, a hover listener or a provider list. I want every menu-related type, field and method to have a descriptive name, with no change in behaviour. The existing tests should read clearly and still pass unchanged in substance.

Today the menu machinery is spread across packages like k, l, g, p1 and z7, and its names are unclear letters with suffixes. In LayoutAndMenuHelpersTest, Root extends n_2 and records closes through c(boolean). Item extends p_2. The tests poke at fields like toolbar.V.b, toolbar.p, toolbar.g0, menuView.P, menuView.K, presenter.t, presenter.r, sub.z, sub.A, popup.w and popup.u. Reading TaggedDelegate.b shows that n_2 is a menu, f0_2 is a submenu whose z is its parent, and k().c(false) closes the root. ServiceAdapter.l walks toolbar.V.b as a list of providers. None of that shows in the names, so every reader has to reconstruct the roles.

The fix is a pure rename into one menus package. Each name should describe its role: MenuBuilder, MenuItemImpl, SubMenuBuilder (parentMenu, item), ActionMenuPresenter (callback, menu), PresenterCallback (onCloseMenu, onOpenSubMenu), MenuCallback (onMenuItemSelected, onMenuModeChange), CascadingMenuPopup (showingMenus, subMenuHoverHandler), CascadingMenuInfo (menu), MenuProviderEntry with its nested MenuProvider, ToolbarActionBar and ToolbarMenuListener (owner). Toolbar gets menuHostHelper.menuProviders, menuView, menuCallback and menuItemClickListener. I could instead add wrapper classes or comments and leave the old names alone. That would duplicate the API and keep the confusion at every call site, so renaming the declarations themselves is the better choice.

The main risk is silent breakage in places where overriding depends on a matching name with no @Override annotation. The anonymous MenuProvider classes in the test define o() and s(), which become onMenuItemSelected() and onPrepareMenu(). If the base declaration is renamed differently, the test method simply stops overriding it. The provider would then never consume the click or log "provider", and the assertions would fail for a confusing reason. Root.c(boolean) becoming close(boolean) has the same hazard, because onCloseMenu reaches it via getRootMenu().close(false). The root.closes assertion only holds if the override lines up. Objects built with Bare.of are probably proxies or bare instances, so their behaviour also depends on which methods are overridden.

Other code has to move in step. TaggedDelegate and ServiceAdapter implement these interfaces and cast their delegate to the concrete types, so their implements clauses, method names and casts all change. ServiceAdapter also builds the task type f_2 that becomes PostedTask, and uses the listeners that become ToolbarMenuItemClickListener and ActionBarMenuClickListener. Every other user of these classes probably needs a look too, since any missed reference fails to compile. A few comments still mention the old names, such as "r menu" and "o()", and should be brought up to date while I am there.

The test keeps its structure and expectations. The click path still returns false with no provider and true once one consumes the item, with calls equal to "onMenuItemSelected0". The menu-change path still yields "provider", "onPreparePanel0", "onPanelClosed108". The presenter test still expects root.closes to be exactly [false] and calls to be [sub, sub]. It also still checks that onOpenSubMenu refuses the presenter's own menu. The hover test still checks that enter followed by exit leaves no pending message on subMenuHoverHandler, and that nothing closes inner after 199 ms.

These assertions pin down the behaviour, so the test needs only renamed imports, fields and calls. Most importantly, it confirms that each renamed override still takes effect.